In the Sam game board, when a player who is already seated shows up again in the join queue, that repeat join blocks everyone queued behind it, so a genuinely new player never gets a seat. Repeat joins should be dropped and later joins still seated.

In SamMB, the loop that drains queueAdd always reads the head with get(0) and runs a fixed number of passes, equal to the queue size taken at the start. It calls queueAdd.remove(0) only inside the branch where findIndexById2 says the idSFS is not yet seated. When the head is a player who is already seated, it is never removed. Every later pass then sees the same duplicate at the head. The new player behind it stays in the queue and is never appended to players.

The smallest fix is to remove the head on every pass, whatever the seat check says. I prefer that to walking the queue by index, because the loop is built around reading the head, and a duplicate has no reason to stay queued. Appending, assigning index and clearing isOwner stay as they are, and I update the comment to say the entry leaves the queue either way.

The test should seat "an", send a repeated join for "an" and then a join for "binh" (message "109"). It should check that binh (9) has a seat and that playersView holds 3 entries.